The batch card in the orders list, which shows two orders side by side with a single batch button, is out of step with its layout. The layout resource was renamed, its button and its two order rows got new ids, and its data variable is now called `order`. The epoxy model still uses the old layout name and the old binding members, so it no longer builds. The card should again inflate the right layout, fill both order rows, and keep its button's loading and click behaviour exactly as before.

Right now `MultideliveryEpoxyModel` returns `R.layout.multidelivery` from `getDefaultLayout`. It uses `binding.loadingButton` in `showProgress`, in `hideProgress` and in the debounce filter in `bind`, which drops clicks while the button is loading. In both `bind` and `rebind` it sets `binding.viewModel`, `binding.firstOrderMultidelivery.viewModel` and `binding.secondOrderMultidelivery.viewModel`. The `MultideliveryBinding` base now belongs to the renamed layout. It exposes `actionButton`, `firstItem` and `secondItem`, with `firstItem` and `secondItem` being contained `OrderInfoBinding2` bindings, and it has a `setOrder(OrderBatchViewModel)` setter. None of the names the model uses exist on it anymore.

The fix is to point the model at the new layout and rename each member access. The binding is generated from layout ids and variable names, so I can't keep the old names with aliases or a wrapper. That would only hide the mismatch and drift again on the next layout change. The behaviour stays the same. Clicks still pass through the 500 ms debounce and the `isLoading` filter, now on `actionButton`. `bind` still builds one `OrderBatchViewModel` for the card, gives each row its own item via `createFirstItem` and `createSecondItem`, and ends by clearing the loading state. `rebind` still does not touch the loading state, and I'm leaving that as it is.

Other code may still use the old layout name or the old field names, such as other epoxy models, layout-based lookups, or tests. Those need a check. A test should confirm that the model inflates the renamed layout and that `showProgress` and `hideProgress` toggle `actionButton.isLoading`. It should check that clicks made while loading do not reach `presenter.clickButton`. It should also check that both `bind` and `rebind` set the order and both item view models.